The album-art loader that the player screen runs still uses the old names for the song's artwork field and for the screen's album-art image, default image and current-song fields. The other screens have moved to the new names, so this class no longer builds. It should match them and keep showing art the same way.

Right now `run()` tests `song.artWorkUrl` for null or a `ContentResolver.SCHEME_CONTENT` prefix. In that case it hides `albumArtView` and shows `defaultArtView`. Otherwise it loads a bitmap through `MediaUtils.getInstance().loadBitmap` and swaps the two views the other way. `MusicPlayerScreen` and `DriveModeScreen` now check `artPath`, `MusicPlayerScreen` toggles `imgAlbumArt` and `imgDefault`, and the player holds its song in `currentSongDetail`. So each of those old names here points at something that no longer exists. The fix is a straight rename to those names, with the branching and visibility swaps left exactly as they are. Rewriting the logic would mix a behaviour change into what has to be a build fix.

One oddity stays: the check reads `song`, but the bitmap path comes from `playerScreen.currentSongDetail`. If those ever differ, a null or content path could reach `loadBitmap`. I'm only renaming it and updating its comment, and it still needs a separate look. A test should confirm that a null or content path shows the default image, and that a file path shows the loaded bitmap.